Data sync messages over the cache JMS connection still fail to deserialize. DataSyncRequest and DataSyncResponse carry lists and maps, and ActiveMQ rejects those nested collection classes because their package is not trusted. Reading these messages needs to work end to end.

Right now DataTransManager builds an ActiveMQConnectionFactory from the cache JMS URI. It copies whatever trusted packages the factory already reports and adds the package of DataSyncResponse. That lets the outer request and response objects through ObjectMessage deserialization. Deserialization then probably fails on the fields inside them, because the lists and maps they hold come from java.util, and that package is not on the trusted list. Turning on trust-all would fix it, but it throws away the allow-list the existing code is clearly meant to keep. I'd rather add only "java.util" next to the protocol package and keep the existing entries.

I also want the comment to say that collections are the reason. The other fields of the protocol classes still need a look in case they pull in types from further packages. A test should send a DataSyncRequest and a DataSyncResponse holding populated lists and maps through an ObjectMessage and check that getObject returns equal content.